Several names across the app are numbered placeholders or misspelled, such as latLng1, jsonArray1, linearLayoutManager1, KEY_UESR, KEY_PLASE and sytemSeasonId. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour or stored keys.

In TrackDetailsActivity the marker position and camera target come from a local called latLng1, built from the detail response's lat and lng. The "1" suggests a second value that does not exist. I rename it to pointLatLng, because the comment above it stresses that these coordinates come from the detail response and not from the pointObj extra. The marker, the zoom-16 camera and moveCamera stay as they are. The same pattern turns up elsewhere: latLng1 in TracksActivity, linearLayoutManager1, jsonArray1, and the retrofit parameter sytemSeasonId.

The Constants typos are the only renames that reach other files. KEY_USER, KEY_USER_AUTH and KEY_PLACE keep their string values "user", "user_auth" and "place", so saved preferences still read back. Every reference, including in UserAuth, has to switch to the new name, and I still need to check other call sites of KEY_PLASE. A test should confirm the build passes and the track marker still lands on the response coordinates.